The Bezier animation helper class carries explicit numeric casts that do nothing: the curve-point calculation wraps already-floating results in a cast to float, and the control-point calculation casts a product with 0.333 to double when it is already double. They clutter two dense formulas and draw redundant-cast warnings. Please remove this noise so the formulas read plainly. The computed curve and control points must stay exactly the same.

The quadratic Bezier method builds each coordinate as (1-t)²·start + 2t(1-t)·control + t²·end, wrapped in an explicit (float). The control-point method takes start plus a third of the span, computed as (end - start) * 0.333, and raises the y value by 300 * dp. The inner (double) there is a no-op, because multiplying by the double literal 0.333 already gives a double. I drop it and keep the outer (int), since that cast is what truncates the result into the int array. Dropping the (float) in the curve method compiles only if the expression is already float. That probably means tempo and the location arrays are float or int. If tempo were double, the narrowing cast would be required, so I need to confirm its type before removing the cast. I want the arithmetic unchanged, so no results move. The rest of the cleanup is in other files.

A test should pin the documented values. With start (0,0), end (300,600) and density 2, the control point is (99,-400). Here 99.9 truncates to 99 and -400.2 truncates toward zero to -400, which confirms that the (int) still applies to the whole sum. For the curve, t=0 should return the start, t=1 the end, and t=0.5 should return 0.25·start + 0.5·control + 0.25·end, within float tolerance.